The lifecycle overrides in BaseActivity (onStart, onResume, onPause, onStop, onDestroy) each wrap their body in an outer try with an empty finally that does nothing. The real work is nested inside it. The same empty wrappers appear in BaseFragment's onResume and onPause. This makes the methods harder to read and hides the intended contract. Behaviour must stay exactly the same: call super first, run the hook and log any exception it throws, and in onDestroy always remove the activity from the global list.

Right now every lifecycle override in BaseActivity opens an outer try block whose only content is the super call plus an inner try/catch around the do*Event hook. That outer try closes with an empty finally. In onDestroy the inner try also carries a finally that calls ApplicationKit.removeActivity(this). The outer try/finally has no catch and an empty finally, so it adds nothing. If super throws, the exception propagates either way. I'm flattening each method into three steps: call super outside any try, then try the hook, catch Exception and log it with the existing TAG and messages. onDestroy gets the same shape, with the finally holding removeActivity attached directly to that single try.

The one ordering question is onDestroy. There, removeActivity runs only when super.onDestroy() returns normally, because it sits in the finally of the try that follows super. That matches today's behaviour: the inner finally was only reached after super returned. So the "always removed" comment still describes the hook path accurately. I'm keeping the existing comments about super-before-hook and logging rather than rethrowing, and moving them so they sit next to the code they describe. I'm not adding a catch around super, because that would change semantics and swallow framework errors.

BaseFragment has the same empty wrappers around doResumeEvent and doPauseEvent, and it already calls super before its try. I'm flattening those the same way. Its other lifecycle methods probably deserve a quick look for the same pattern. A test should confirm four things: a throwing hook is logged and doesn't crash the lifecycle, super is invoked before the hook, removeActivity runs even when doDestroyEvent throws, and an exception from super still propagates.